The application class has a `getUser()` method that returns the logged-in hotel guest. That name clashes with the framework's `ContextWrapper.getUser()`. The accessor needs a name that no longer collides, so that every screen that reads the session user, including chat, keeps working.

Today `HotelvipApp.getUser()` returns `sessionManager.getUser()` as an `HVUser`. The framework's `ContextWrapper` already declares a `getUser()` of its own, so the app's method clashes with an inherited one. The fix is a rename of the accessor. I'm not trying to override the framework method or bend its return type, because that method has a different meaning. `ChatActivity` reads the user twice: once during setup and again in `onStart`. Each time it stores the result in `user` and then calls the accessor a second time in the `hotel == null || ... == null` guard that shows the default-user-required dialog.

Every call site needs the new name. That covers `ChatActivity`, check-in, polls, open-door, find-hotel, room service, the shop, and the app's own internal callers. Anything missed probably fails to compile, or worse, resolves to the framework's method. The behaviour should stay the same, so a test should check that chat with a null session user still shows the dialog, and that a valid user is picked up again in `onStart`.